On the add-product screen, merchants cannot pick any media. Tapping the add tile in the main picture grid, the empty video slot, or the detail-image add button does nothing. The screen already reads picker results back, and it refuses to submit without a main picture and a detail. So a product can never be added. Each of these taps should open the gallery for the right kind of media. The add tile should keep the pictures already chosen, up to nine, so the merchant can extend or trim them in one pass.

In AddProductActivity, the grid item click opens BigImagesActivity for picture rows. For any other item it does nothing, so the add tile (item type 2) is dead. In onClick, fl_no_video and img_detail_add are already bound through the annotation but have no case. They fall through without effect. The result handling for REQUEST_PRODUCTS, REQUEST_VIDEO and REQUEST_DETAIL is probably already in place, since submit checks for a main picture and a detail. What is missing is only the launch.

I'll use PictureSelector.create(this).openGallery(...) with GlideEngine.createGlideEngine() as the image engine, since the project already ships that engine. The add tile should open images with a maximum of nine. It should pass selectedProductList through setSelectedData so the current pictures come back pre-checked. The result then returns the whole selection, which the result handler presumably replaces rather than appends; I should confirm that so pictures aren't duplicated. The video slot should open SelectMimeType.ofVideo() with a single choice. The detail button should open images with a single choice. Each uses its matching request code. I'd rather not fire a raw ACTION_GET_CONTENT intent, because the result side is built around LocalMedia from this picker.

The same gap exists in FeedbackActivity's add tile, CertificationActivity's two picture views and ServerJoinActivity's empty picture. Those get matching launches with their request codes: CHOOSE_REQUEST, 1, 2 and 188. The MerchantJobsTest helper currently fakes results by calling startActivityForResult itself. It should instead tap the real opener view and answer the gallery of the expected mime type. A test should pin down three things. Three images picked from the add tile give four rows, three pictures plus the tile. A video picked from fl_no_video shows fl_has_video. The detail pick then lets "添加成功" appear.